The level-mode game flow uses method names that do not match what the methods do, which makes the code hard to follow. `loadNextPuzzle` only ever loads the first puzzle when the screen opens. `stopTimer` actually resets the level timer. `restartLevel` is what starts play after the entrance transition. `switchToNextLevel` only halts running transitions and swaps. The timed-mode flow has the same problem under different names. I want these operations renamed so each name says what it does, and both game modes use the same words. Gameplay must not change.

Right now `GameFlow.onGameStart` calls `hudUpdater.stopTimer()`, but that method only calls `levelTimer.reset()`. `loadNextPuzzle` pulls a puzzle from `levelProvider.nextPuzzle()!!` and hands `nextLevelTween` to `hudUpdater.startGame`. It is called from `LevelGameScreen`'s init and, through `postRunnable`, once both the loading thread and the new-game tween have finished. In practice it is only the entry into the first puzzle. That tween's `onComplete` attaches the input processors, enables swipe and calls `hudUpdater.restartLevel()`, which is really the initial start. The new-game and to-menu tweens call `gameUpdater.switchToNextLevel()`, which resets `nextLevelSwitcher`, stops `levelReset` and cancels a pending swap. Nothing about it switches levels.

I'll rename, not restructure, so each name matches its body: `restartTimers`, `startFirstPuzzle`, `createEntranceTween`/`entranceTween`, `startLevel` and `stopAnimations`. The timed-mode `GameFlow` and `GameController` get the same vocabulary. Its `advanceLevel` becomes `stopAnimations`, and its `startLevel` becomes `onGameEnded`, since that one runs after the game ends. Its real next-puzzle transition takes the name `loadNextPuzzle`. The move-count HUD update becomes `onMoveMade` in both input handlers. I could add thin wrapper methods under the new names instead, but keeping both names would only preserve the confusion.

Because this is a pure rename, the risk is a call site I miss. I need to update `LevelGameScreen`'s init, both input handlers, the `HudController` comments that mention `restartLevel`, and the `retryLevel`/`quitToMenu` callers of the renamed `unlockInput`. Anything else that refers to these names, such as tests or other screens, still needs a check. Existing tests should pass unchanged apart from the names. They should still pin down that starting the first puzzle throws when the provider has nothing, that game start resets the level timer, and that both cleanup paths stop animations before loading begins.